Presenters hand work to a coroutine and talk to the attached view through helpers with opaque names (c7, g7, plus e7 and x1 elsewhere). Nobody reading a presenter can tell what those calls do without opening the base class, which makes the channel, notification, sender and other presenters hard to review. I want descriptive names everywhere, with exactly the same behaviour.

In ChannelControlComponentPresenter, setup and refresh wrap setInput and execute on getChannelHomeContentInteractor in c7. Every callback that touches the UI (onGetInstalledChannelList, the empty and error callbacks, the shouldShowErrors branch, and the control display) wraps its view call in g7. Comments elsewhere say c7 "runs the interactor in a coroutine" and g7 "runs the block on the attached view", so I rename them launchWithScope and runWithView. This is a pure rename: the input flags, the EventBus post before the config check, and the null-control early exit all stay as they are. I am renaming rather than adding aliases because aliases would leave two names for one thing. The helpers are probably declared in a shared base presenter, which still needs a look. All callers in every presenter have to move together, including the interactor's x1, which becomes execute.

Callers use the view block in two forms: with it or a named parameter here, and as a receiver in EmailVerificationComponentPresenter and SenderAllListComponentPresenter. The renamed helper must keep whatever signature or overloads let both forms compile. NotesComponentPresenter calls e7 in setup, and I plan to move that to runWithView too, but first I need to confirm that e7 really behaves like g7. Tests should check that each presenter still sends the same interactor input and still makes the same view calls, and that nothing runs against the view when none is attached.